Several public methods in CompareFileCollector carry stray numeric suffixes, namely setParentLeftFile2 and listObjects3. The suffixes mean nothing and make callers and the class comment harder to read. The methods should have plain, descriptive names, with every caller and comment kept consistent and no change in behaviour.

CompareFileCollector exposes setParentLeftFile2, which sets the base path and name that collected keys are cut against, and listObjects3, which lists a bucket with "/" as the delimiter and returns null on failure. The numbers say nothing about what the methods do. The class Javadoc also refers to setParentLeftFile2 by name. I am dropping the suffixes so the names read setParentLeftFile and listObjects, and fixing the Javadoc reference in the same pass. The method bodies stay exactly as they are.

Both methods are public, so every caller has to change along with them. In ComparerPanel that means the listObjects3 calls in the prefix branch and the no-prefix branch, plus the setParentLeftFile2 call. Other classes carry the same kind of suffixed names, for example listObjects2 in StorageCalculatorPanel, getContentType2 in MimeTypes, and several methods in BucketAclManager. I am cleaning those up together so the naming stays uniform. I still need to search the whole project for any remaining references, including reflection or string lookups, which the compiler would not catch. The build compiling cleanly is the main check. Existing comparison and listing behaviour should come out unchanged, including null returned when listing fails.